The duel queue is loose about money and about who is already fighting. Accepting a duel checks only the accepting player's balance, so an inviter who has spent their money can still be pulled into a bet. When a duel ends, the next queued request for that arena starts even if one of its players is broken or already in another duel. A player who quits while queued stays in the queue. Stopping the server ends duels but keeps both bets. Bets should always be covered, each player should be in one duel at a time, and an interrupted duel should refund its bets.

Today the accept path in DuelHandler checks the invitee's balance, and the existing test shows bob getting "You do not have enough money for that bet!". The inviter is never checked again, even though their money can change between sending and acceptance. After a duel finishes, the loop over plugin.duelRequestQueue takes the first request whose arena name matches the freed arena and calls startActiveDuel on it, with no check on either player's balance or on whether either is busy elsewhere. removeFromQueue only touches pendingDuelRequests, so a quitter's queued request survives. In onDisable, handleDuelOver is called with a null winner. The payout runs only when there is a winner, so there is no refund, and the old test asserted that alice and bob end at 400.0.

I'll fix each of these where the decision is made. In the accept path I'll check the inviter's balance with checkBalance and send notEnoughMoney to the inviter. If the arena is free, so the request would start now, and the inviter is already in a duel, I'll refuse and tell the invitee. That needs a new message in MessageHandler, "<name> is in another duel!". If the request would be queued anyway, I'll let it queue. When a duel ends, the queue scan will skip any request where either side can't pay or is in a duel, and move on to the next request instead of dropping the skipped one. That way a pair that is temporarily broke or busy keeps its place and can start on a later turn. I'd rather do that than remove stale requests, because the players never withdrew.

The query that returns isInQueue should also report true when the player is in any duelRequestQueue entry, using request.playerInDuel. removeFromQueue should removeIf over the queue, so quitting cleans both lists. I'll need to confirm that request.playerInDuel matches either participant. For shutdown, handleDuelOver with no winner should deposit betAmount back to both players. onDisable should clear duelRequestQueue before it ends the active duels. Otherwise each handleDuelOver would pull the next queued pair into a fresh duel during shutdown and take their bets. The refund branch also covers any other winner-less ending, and that seems right.

One edge case: playerIsInDuel may now count queued players as busy. I need to check that the start-from-queue check still behaves well. The request being considered is still in the queue when it is tested, so I should verify how playerIsInDuel is defined. If it uses the same isInQueue logic, every queued request would see itself and never start. The test for a successful queued start should catch that.

The tests should pin down several things. alice getting the not-enough-money message after her balance drops to 50. A quitting queued player stops dave from being teleported when alice leaves. A queued carol/dave pair doesn't start while carol has 0, and doesn't start while carol is fighting erin in the Tower arena. bob accepting erin is told erin is in another duel. On stop, alice and bob get 500.0 back and a queued carol stays at home with 500.0.